The SDK fetches the app token once and keeps reusing it. The cloud drops that token at its expiresAt, so SMS and login calls start failing for long-running apps. The SDK should fetch a new app token before expiresAt, so calls keep working.

The startup test only covers start-up from assets/config.json and its certificate, the first app token, and the refresh of expired access tokens. Nothing checks what happens once the app token itself reaches its expiresAt. The cloud drops it at that time, so if the SDK holds on to a token it fetched earlier, any later request that needs it, such as sendSmsCode, probably fails. The fix belongs in the SDK's app-token handling, which is outside this test: it should track expiresAt and fetch a new token ahead of it. Retrying only after a rejection would lose the request that hit the dead token, so fetching ahead is better.

To make this testable, the fixture server needs a way to shorten the token lifetime, called setAppTokenLifetime here. The test sets a 2-second lifetime, sends one SMS code, sleeps 2.5 seconds, and then sends another. The second send must still work, which shows a fresh token was fetched. The existing access-token refresh checks then run as before.